When the Kuaishou splash load callback hands back a null ad, our custom splash loader reports neither success nor failure. The mediation layer is left waiting with no result. A null ad should be reported as a load failure so the mediation flow can move on.

Right now `onSplashScreenAdLoad` only acts when `ksSplashScreenAd` is non-null. In that case it stores the ad in `mSplashAd`, reports the bidding result, and then calls `callLoadSuccess()` on the path that ends there. When the ad is null, the method logs and returns, and the comment says outright that a null ad reports nothing. The mediation framework probably waits for one of the load callbacks, so this silent branch likely leaves it stuck until some timeout, if one exists at all.

I'll add an else branch that calls `callLoadFail(-1, "广告为空")` and update the comment to match. -1 is a local sentinel and not an SDK error code. I'm using it because the callback supplies no code of its own. The non-null path stays as it is. A test should give the listener a null ad and check that exactly one failure is reported, with code -1 and that message, and that no success is reported.